The follower list's view model starts network requests for the first page and for further pages. It never keeps hold of them. Each request's callback is tied to the screen that asked for it.

After a rotation, or once the view model is cleared, those callbacks still fire into a screen that is gone. That can update dead views and keep the old activity alive. The same problem shows up in other view models, such as the hunter list.

Pending requests should stop delivering results once their screen or the model is no longer around.

Right now FollowerListModel's requestFirstPage and requestMore each call service.loadUserFollow, then subscribeOn io and observeOn the main thread, and subscribe with callbacks that close over the Callback passed in. The returned Subscription is simply thrown away. Because a ViewModel outlives configuration changes, the rotated activity gets the same model. But an in-flight request from the previous activity still holds that activity's callback, and it will deliver into it. When the model is cleared, nothing cancels anything either.

I'll keep every subscription in a CompositeSubscription owned by the model and clear it in onCleared. That covers teardown. For rotation, the thing that tells me a new screen has arrived is a first-page request, because only a freshly created screen asks for page 0. So in requestFirstPage I clear the composite before adding the new request. That drops whatever the earlier screen was still waiting for, including a pending loadMore. I use clear rather than unsubscribe so the composite stays usable afterwards. An unsubscribed CompositeSubscription would immediately unsubscribe anything added later. I'm also not switching to a replay or LiveData design, because the existing callback interface is what the activity already uses.

One edge case: if a first-page request is cancelled mid-flight, nextCursor isn't touched, so the next requestMore still uses the cursor from the last successful page. HunterModel has the same unowned subscribe in loadHunters and needs the same composite plus onCleared. Other view models probably deserve a look too.

A test should pin down three things. After onCleared, a pending request's callback is never invoked. A second first-page request unsubscribes the earlier one, so its callback doesn't fire. And loadMore after a clear still delivers normally.